The code in the web view activity that appends the login token to the page URL starts with an empty "nothing to add" branch, which is awkward to read. It should be restructured so a fresh load still gets the token exactly once and a restored URL never gets it twice.

Right now the code checks whether savedInstanceState exists and holds "loadUrl", does nothing in that branch, and otherwise appends appSendToken using either "&" or "?" depending on whether loadUrl already contains a query. The empty branch only exists to skip the append for a restored URL, which the comment says already carries the token. I want to invert that condition to savedInstanceState == null || !containsKey("loadUrl") and nest the "&" versus "?" choice inside it. By De Morgan this is the same test, so behaviour should not change: a null bundle, or a bundle without the key, still gets the token, and a restored URL is left alone.

The cases a test should pin down are a first launch with a URL that has no query, which gets "?appSendToken=", one that already has a query, which gets "&appSendToken=", and recreation from a saved "loadUrl", where the token must not be appended a second time.